In synchronous requests, two things go wrong. First, in cache-first mode the request is treated as served from cache and the network refresh runs even when the cache read returns nothing. In that case the caller should go through the normal network call instead. Second, logging an exception whose message is null crashes with a NullPointerException. This hides the real error, or turns a harmless cache problem into a failure. Cache misses should fall back to the network, and null exception messages should be logged without crashing.

In the synchronous execute path, when the cache mode allows reading, the code calls `mRequestHandler.readCache` and logs the result. If `cacheMode` is `USE_CACHE_FIRST`, it then starts a background refresh with `NormalCallbackWrapper` and `mCallProxy`. The branch checks only the mode and never looks at `responseData`. A cache miss that returns null is therefore handled as a hit, and the caller gets null back instead of a real network response. The fix is to add `responseData != null` to that condition. With no cached data, control then falls through to the ordinary `try` block that runs the network request, which is the same path a cache read error already takes.

The second problem is every `throwable.message!!`. `Exception.message` is nullable, and many exceptions have no message. The `!!` inside the cache-read catch block is the worst case: a null message there throws a NullPointerException, and the intended "log and fall through to the network" behaviour never happens. In the write-cache catch, the outer request catch and the `finalThrowable` log, the same `!!` would replace the real exception with an NPE before `requestFail` runs or before `finalThrowable` is rethrown. I use string interpolation without `!!` inside the template, and `.toString()` where the log call takes a plain string, so a null message is logged as "null". I avoid `?: ""` so the log still shows that the message was absent.

Tests should pin down three things. In cache-first mode, a null cache read should produce the network result and start no extra refresh. A non-null cache read should still return the cached value and start the refresh. Exceptions with null messages, both from `readCache` and from the network call, should leave the original exception or fallback behaviour in place with no NPE.